The RecyclerView-facing code in ObjectHolder still refers to RecyclerView types by opaque placeholder names: the view holder type, and the layout manager behind `target`. Other classes in the app are moving to the real nested types, such as RecyclerView.ViewHolder and RecyclerView.LayoutManager. ObjectHolder should read the same way. The animation callbacks should take a RecyclerView view holder. The layout-helper overrides should treat `target` as a RecyclerView layout manager. Nothing should change in behaviour. This matters for consistency with the updated BaseViewHolder and adapter, and so the file can be read and maintained without guessing what the cryptic types are.

ObjectHolder is a grab-bag class that casts its `target` field to different things depending on which interface method is called. Two groups of methods touch RecyclerView. The first group is animateDisappearance and animateAppearance, which take a `j0_2` holder and cast `target` to RecyclerView. The second group is the layout-helper overrides c, i, p, r and u, which cast `target` to `T_2`. They then read its `I` field and padding, call its `I(int)` method, or call the static `S(view)` and `M(view)` helpers. The `U_2` layout-params cast stays as it is. So does the `s0_2` import, since this task does not cover them.

Elsewhere in the project, `j0_2` usages are being replaced by RecyclerView.ViewHolder. BaseViewHolder now extends it, and TopicAdapter returns and binds it. `T_2` is being replaced by RecyclerView.LayoutManager, as in CarouselOrientation, where the same `I - getPaddingBottom()` pattern appears. Once those classes compile against the nested types, ObjectHolder's signatures and casts need to follow. Otherwise the file keeps depending on names that the rest of the code no longer uses.

I am choosing a straight type substitution and leaving the member names alone. Fields and methods such as `I`, `S`, `M`, `p(false)` and `c.n(holder)` are whatever the RecyclerView classes expose here. Renaming them is a separate, larger job. Switching to nested-type references also means the `j0_2` and `T_2` imports go away. The existing RecyclerView import already covers both types, so no new import is needed. I considered importing the nested classes directly, but the other classes in this effort use the qualified RecyclerView.X form, so I'll match that.

The main thing to check is that the static calls still resolve. `S(view)` and `M(view)` become RecyclerView.LayoutManager.S and RecyclerView.LayoutManager.M, so those statics must exist on the nested class under those names. The instance accesses on `layout` and the cast `target` — `I`, `I(i)`, `getPaddingTop`, `getPaddingBottom` — must also exist there. The `getClass()` calls on the cast target are kept. They act as null checks before the static call and should stay where they are. Any caller that passes a holder into the animate methods must now pass something typed as RecyclerView.ViewHolder. Those callers probably already do after the BaseViewHolder change, but they still need a look.

No behaviour is meant to change, so testing is mostly compilation plus existing coverage. A useful check is that the orientation-helper methods still return padding-adjusted edges. In that check, c returns the height minus bottom padding, and i and u return child edges adjusted by the top and bottom margins. A second check is that item appearance and disappearance animations still run through these callbacks on a real RecyclerView.